The JSON mapper for `BookMathFormulaEntry.Info` calls the parser and generator through short, unclear method names such as `z()`, `o0()`, `p0()`, `r()`, `k0()`, `Y()` and `f0()`. These sit next to readable calls like `getValueAsString(null)` and `writeNumberField` in the same file. The same name `z()` means one thing on the parser and another on the generator. The mapper is hard to read and review, and it is fragile against the JSON library it targets. It should use the standard, readable streaming API names, with identical parse and serialize behaviour, matching the sibling book mappers.

Right now `parse` reads the current token with `z()`. If there is none, it advances with `o0()`. If the token is not `START_OBJECT`, it skips with `p0()` and returns null. Otherwise it loops with `o0()` until `END_OBJECT`, reading each field name with `r()`, advancing to the value, delegating to `parseField` and skipping any leftover children. `parseField` reads the long ids through `k0()`, `index` through `Y()` and `explanation` through `getValueAsString(null)`. `serialize` opens with `f0()`, writes every field with `writeNumberField` and closes with `z()`.

The logic is fine. The problem is the naming. The file already mixes standard calls (`getValueAsString`, `writeNumberField`) with cryptic ones, so the intended API is clearly the standard streaming one. The two meanings of `z()` are the worst part. On `JsonParser` it is the current-token getter. On `JsonGenerator` it ends the object. Someone reading the serializer could easily take it for a token query. The mapping follows from how each call is used: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsInt`, `writeStartObject` and `writeEndObject`. I am not adding wrapper helpers or a compatibility shim. The mapper should call the library's own methods directly, the way the sibling mappers for `BookQuestion.Info`, `BookSettings` and `BookCollectionEntry.Info` are being brought in line.

I need to keep control flow exactly as it is. That means the null-token advance, the early null return for non-object input, and `skipChildren` after every `parseField` call, so an unknown key with an object or array value is stepped over and does not derail the loop. The field types matter. `index` must stay an int read, and the seven id fields must stay long reads. Mixing those up would compile against `writeNumberField` overloads but could change the values. The comment about writing ids still at -1 stays true, because serialization still writes every field unconditionally. The trailing semicolon after the end-object call is harmless in Kotlin, so I leave it.

The other book mappers need the same treatment, and the methods they call through `m0`, `S` and `U` map to `getValueAsString` and the `writeNumberField` overloads. I should probably grep the project for any remaining cryptic calls on `JsonParser` and `JsonGenerator` so no mapper is left half-converted and failing to build.

A test should round-trip an `Info` with mixed values, including ids left at -1 and a non-zero `index`, and check that every field comes back equal. It should also check that a non-object input such as a bare number or array returns null. Finally, it should check that an unknown key with a nested object value is skipped while the fields after it are still read.